In the answer details list, a comment shown in the reply-style layout (plain text with a highlighted, larger name span) can also show leftover HTML from a recycled row's web view. That gives duplicate or wrong content, and each row should show only its own comment.

The adapter binds each comment in one of two ways. In the first branch it builds a SpannableString, colors the span from start1 to start2 with #19327b, sets its size to 16, and puts it into the desc TextView. It never touches wv_Desc. The else branch sets desc and also loads the comment HTML, with injected styles, into wv_Desc. Because the adapter recycles views, a row that last took the else branch still holds that old HTML in wv_Desc when it is rebound through the first branch. The stale markup stays visible next to the new text.

The fix is to clear wv_Desc in the first branch by loading an empty string through loadDataWithBaseURL, using the same text/html and utf-8 arguments as the normal path. Hiding the view instead would mean the else branch has to make it visible again, which I probably can't rely on. Blanking its content needs no change to the else branch. A test should bind an HTML comment, then rebind the same holder with a span-style comment, and check that the web view ends up empty.